When an attribute setter in the metamodel framework throws, for example because the backing repository cannot be reached, the failure is only logged. The caller of setAttributeValue gets back a status with no error, and may even get null, so it believes the value was stored when it was not. A failed or missing setter call should appear as an error in the returned status. Callers can then react, and UI or validation code can stop reporting success for a write that never happened.

In MFWAttributeDescriptor's setAttributeValue, the reflective call to the element's setter sits in a try block. The catch for Exception logs "error.during.call" through the logger and does nothing else. Whatever status was built before the failure is returned as it is. That is probably null when nothing earlier set it, and in any case it holds no error. So an exception from the setter, or a missing method, leaves the attribute unset while the caller sees no sign of failure.

The fix belongs in that catch block. I will keep the existing log call, create a Status if status is still null, and add an error message to it using the same "error.during.call" text and the throwable. I considered rethrowing instead. That would change the method's contract and force every caller to handle exceptions, when the method already returns a Status meant to carry problems. Adding to an existing status also keeps any messages gathered before the failure. I still need to check that Status has a no-arg constructor and an addErrorMessage overload taking a Throwable. I also want to check whether callers treat a non-null status as failure by itself or look at hasErrors.

For the test, I can build an IQualifiedName with a dynamic Proxy whose setName throws IllegalStateException and returns null for every other method. I then call QualifiedNameDescriptor.NAME.setAttributeValue(name, "Order") and assert that the status is non-null and hasErrors is true. This covers the case where status was null before the failure, which is the one that used to return nothing at all.